The error path in SDBConnection that builds the "Could not open database" message carries leftover clutter: a placeholder string allocated only to be overwritten, and an always-empty prefix variable concatenated in. The library-wide cleanup wants this dead code gone so the method reads clearly, with the produced message unchanged.

In the catch block, st starts as a new String() even though both branches of the SString.isClear(params.password) test assign it before use, so that first value is never read. stTextError is set to "" and only ever prepended to error, which adds nothing. The text itself stays correct: the password prints as "********", or as empty when none is given, so a missing password can still be told apart.

I declare st without an initializer, which is fine because Java's definite assignment holds through the if/else. I drop stTextError and start the concatenation with the "\nCould not open database" literal, so the output string stays byte-for-byte the same. Nothing else in the method changes. A test should force a failed connection twice, once with a blank password and once with a non-blank one, and check the exact error text, including the masked or empty password line and the reportError(e) tail.